In the bill report fragment, the static list of muster-roll report rows is named `lis`. That name says nothing about what the list holds, and the same vague name appears in the other-report and client-outstanding fragments. It should get a descriptive name that makes clear it holds the report rows, so the fetch and adapter code reads clearly. Behaviour must stay exactly as it is.

Billreport_frag keeps its rows in a static `ArrayList<Mustermodel.Datum>` called `lis`. The response handler clears it before checking the status. On status 1 it appends every entry of `getData()`. Then `setAdapter()` runs either way and builds a new `MusterrollAdapter` over the list. Nothing about this is wrong, but `lis` hides what the list is, so I'm renaming it to `reportList`. I'm keeping the field static and the clear-before-check order as they are, so a non-1 status still leaves the view empty and does not show the previous report. The comment that names the list should use the new name too, or it will point at a field that no longer exists.

The same `lis` pattern shows up in Otherrpt_frag, which holds the same Datum type, and in the client-outstanding fragment, which holds `Outstandingmodel.Datum`. I'm renaming those at the same time: `reportList` for the muster data and `outstandingList` for the outstanding data, so each name matches its content. The fields are private, so nothing outside each class should break, but a compile will confirm that. Since nothing behaves differently, there is no new test to write. The check is that everything builds and that the report screens still fill, or empty, just as they do now.